The settings screen code carries small readability problems that make it harder to maintain. The language preference is looked up as a generic preference and then cast, and the two notification switch listeners use opaque parameter names (p0, p1) instead of meaningful ones. I'd like this tidied so the code reads clearly and states its types directly. Behaviour must stay exactly the same: same summaries, same login check, same return values.

In FragmentSettings the language preference is fetched with findPreference<Preference>, force-unwrapped, and then cast with as ListPreference. The generic findPreference already lets me ask for ListPreference directly. That removes the redundant cast and puts the expected type in one place. The non-null assertion stays, as it does today. If the key ever pointed at a different preference type, the failure would still surface at that line, so nothing meaningful changes about when it breaks.

The submit-notification and receiver-notification switches each install an anonymous Preference.OnPreferenceChangeListener whose override uses p0 and p1. Those names say nothing. I'll rename them to preference and newValue, which match what the callback receives. The body uses only the second one, in the early return when the cast Boolean is false, so renaming it there is the only other edit. The login check through ConfigManage and the InputDialog path stay as they are. I'm deliberately not converting these to lambdas or restructuring the logic. That would widen the change beyond a readability pass and make regressions harder to spot.

The same kind of cleanup is happening alongside in CallScreen, which means dropping stray semicolons, using window in place of getWindow(), and giving the intent and its extras descriptive names. It helps to keep the style consistent across both. No new tests are needed for behaviour. Still, a quick manual check should confirm two things: the language summary still reflects values "1", "2" and the default, and turning either notification switch off still returns true immediately.